The node map crashes or misbehaves on sites with incomplete data. A site whose only unit has no position makes the map screen fail instead of opening. Depending on timing, markers can be drawn from half-loaded data, drawn twice, or not drawn at all. Empty coordinate strings and multi-line server responses also cause failures, and the link-status polling keeps running in the background after it has finished. The map should open reliably with whatever valid positions exist, even none, and should show only fully loaded data. Polling should stop cleanly when it is done.

The fetch in getNodesAndUnits fills unitsCollection, nodesCollection and nodesNoGPSCollection on a background thread. onMapReady draws markers as soon as unitsCollection.size() > 0. That means it can draw while the fetch is still appending. Then onPostExecute calls prepareMarkPointsOnMap again and stacks a second set of markers on the first. The reverse order is also broken: if the fetch finishes before the map is ready, onPostExecute passes a null mGoogleMap. A site with nodes but no units never gets drawn from onMapReady either. I want a plain boolean that onPostExecute sets on the main thread. onMapReady checks that flag, and onPostExecute draws only when the map exists. Both run on the main thread, so no synchronization is needed. Since drawing can still happen more than once, prepareMarkPointsOnMap should remove any marker a unit or node already holds before placing a new one.

The crash on a site with no positioned units comes from LatLngBounds.Builder.build(), which throws when nothing was included. I'll track whether any point was added and skip the camera move when none was. setMyLocationEnabled also throws without the location permission. prepareMarkPointsOnMap is reachable from onPostExecute regardless of the permission branch in onMapReady, so I'll guard that call with the same permission check. In the coordinate parser, an empty string splits to a single empty token. That token is not alphabetic, so parseDouble("") runs and throws. Skipping the parse for an empty token leaves the coordinate at 0.

All three network tasks build the JSON from inside the readLine loop, reparsing the accumulated text after every line. Any response that spans several lines hits a JSONException on the first partial line. The fix is to finish reading and then parse once. In ValidateNodesLinkage, `result` is a field that is never cleared, so every tick appends to the previous response. It has to be reset before reading. I'll close the readers. I'll also shut down the HttpClient's connection manager in a finally block in the main fetch, so a failure doesn't leave it open. If the fetch fails partway, I'll clear the collections, so an error yields an empty map rather than a partial one.

ValidateNodesLinkage currently calls only this.cancel(). That stops the task, but the Timer thread that ran it stays alive. The task needs a reference to its Timer so it can cancel that too. The scheduling code assigns the timer before scheduling. The task also mutates node colour, link id, status and unit connection counts from the timer thread, while the main thread reads them when redrawing. I'll post those mutations through runOnUiThread, capturing the node and validation entry as finals. The validationCollection removal stays on the timer thread, because the loop's index logic depends on it happening immediately.

Nodes without coordinates never get a marker, so marker can be null. The unit-selection code that hides unit markers and restyles node markers has to skip null markers. Otherwise, selecting a unit on a site with unpositioned nodes will crash.

A test should open the map for a site whose only unit lacks a position. It should wait for the progress spinner to go, then check that the map has no markers and the activity is not finishing. That pins down both the empty-bounds case and the gating of drawing on a completed fetch.